Every test class in the macro suite starts the host and builds unique names on its own, and the copies have drifted apart: some keep the UUID dashes and some strip them. I want one shared startup and one naming rule, so new tests get both without copying them.

CatalogTest keeps its own private static service and catalogTree, fills them in a @BeforeClass start() from MacroHost.start() and MacroHost.getCatalogTree(), and has a private unique(prefix) that appends a raw UUID, dashes included. HelpTest, MacroModuleStoreTest and ExportImportTest repeat the same setup, and FireTest repeats it without catalogTree. ExportImportTest and FireTest strip the dashes, and HelpTest uses a bare UUID with no prefix. Copies like these drift, and the tests all share one JVM and one database, so the names they create should follow a single rule.

I am putting the setup in an abstract base class with protected static fields, one @BeforeClass, and one unique() that strips dashes. A static utility could not hold the @BeforeClass, and a JUnit rule would be heavier than needed. I am also keeping names free of dots, because use() paths are split on dots, and writing that down next to unique(). In each subclass I am deleting start(). A same-named static @BeforeClass in a subclass would shadow the base one and stop it from running. CatalogTest still needs MacroHost for getOperationLog(), so that import stays. CatalogTest's names now lose their dashes, and I need to check that none of its assertions depend on the old form. The existing tests passing unchanged on the shared setup is the main check.